The multi-select artist albums screen builds its three dialogs (the non-cancelable "deleting" wait dialog, the name-input dialog and the delete confirmation) through single-letter builder calls such as b, a and c. The same letter stands for different things depending on its arguments, so nobody can tell at a glance which call sets the title, the view, a button or cancelability. The dialogs should read in the builder's normal named vocabulary, with the same look and behaviour as today, matching the other multi-select screens that get the same treatment.

Right now every dialog in this activity goes through AlertDialog.Builder using calls whose names are unclear. In deleteFiles the builder gets b(ll), then a(false), then c(), and the result of c() is kept as the AlertDialog that is dismissed later. In the input dialog, b is called once with the inflated layout and once with the OK label and a listener. a then takes the cancel label and a listener, and c() ends the chain. The delete confirmation uses a with the delete string, b for OK, a for cancel, and c() again. The meaning is only clear from the argument types. b(View) sets the view and b(String, listener) is the positive button. a(boolean) is cancelability, a(String) is the title and a(String, listener) is the negative button. c() both builds and shows the dialog, since its result is used as a live dialog.

I'm replacing each call with its named counterpart on AlertDialog.Builder: setView, setCancelable, setTitle, setPositiveButton, setNegativeButton and show. I'm not reshaping the dialogs into a shared helper, even though all four screens repeat the same confirm and wait pattern. The goal is readability with identical behaviour, and merging them would make it harder to check that nothing changed. The listeners, the string resources and the try/catch that swallows exceptions stay as they are.

The one spot that needs care is deleteFiles. show() must still return the AlertDialog that the later code dismisses, and the wait dialog must stay non-cancelable. If setCancelable were dropped or flipped, a user could back out while files are still being removed. I also need to check that each overloaded letter maps to the right name. Swapping a positive and a negative button would silently invert the meaning of the delete confirmation.

The sibling screens, the search-albums, artists and search-artists multi-select activities, carry the same pattern and get the same renaming so the code reads the same everywhere. A test should confirm three things. Tapping OK on the confirmation calls deleteFiles with the selected paths, and cancel does nothing. The wait dialog has the inflated layout as its view and ignores back presses. The input dialog's OK reads the trimmed text from edit_text.